Seven paged list fragments each carry the same copy of the rule that steps the page counter back when a next page fails to load or the server refuses it. That rule should live in the shared base class, so the subclasses stop editing the counter themselves and the rule cannot drift between copies.

Right now mPage in BaseListFragment2 is protected. MyHousingFragment, MyRequirementFragment, AroundShopFragment, PropertyBulkFragment, MyRecordFragment, ServiceRecordFragment and MyDoorApplyRecordFragment each repeat one check in both the refused-response branch and failure(): if the page is above zero and still equals mPage, they decrement mPage so the next pull-up asks for that page again. The page > 0 guard leaves a failed first load alone, and page == mPage means a stale callback for an older page does not move the counter. I move that check into one protected method on the base class and make mPage private. Making it private forces every subclass onto the helper, so the rule cannot drift again.

Each subclass then calls the helper with its own page argument. MyDoorApplyRecordFragment calls that argument pageIndex. Before I make mPage private, I still need to check that no subclass reads or writes it anywhere else, because that would no longer compile. A test should check three things. A failed page 2 while mPage is 2 leaves mPage at 1. A failed page 0 leaves it at 0. A failure for page 1 after mPage has already moved to 2 leaves it at 2.